The options bottom sheet's close button should reliably dismiss the sheet, including when the user taps it after the host screen has saved its state. Today that tap goes through an opaque shared dispatcher, so the behaviour is unclear and may crash.

Right now OptionsBottomSheet wires its close control, binding.headerView, to ClickDispatcher(this, 5). That is a shared dispatcher keyed by an integer whose meaning is unclear. From this file alone I can't tell whether kind 5 dismisses the sheet, or whether it does so in a way that tolerates state loss. The sheet is also bound through binding.ScrollRootBinding, a generic binding that other screens build by hand. For example, the purchased-package card constructs one directly. So the field names here don't really describe this layout.

I'll bind the sheet through the generated binding for its own layout, options_bottom_sheet. In that binding, headerView is the close ImageView and footerView is the option RecyclerView. I'll import it under the ScrollRootBinding alias so the rest of the fragment's binding usage keeps compiling unchanged. The close tap should call dismissAllowingStateLoss() directly. This matches how DeleteBottomSheet's cancel button and FeedbackResultListener already dismiss, and it means a late tap after the host's onSaveInstanceState won't throw. Once nothing here uses the ClickDispatcher import, I'll drop it. It's worth checking whether any other caller still relies on kind 5. A test should show that tapping close after the host has saved its state dismisses the sheet without an exception, and that the option list still populates and lays out.